The UI tests press buttons with performClick, which fires the handler even when the view is hidden, covered or off screen. A test can therefore pass while a real user could never reach the button. Taps in the tests should only land where a finger could actually touch.

In ContributorListTest, the profile page opens, and once the star's nick appears the test waits out the Navigator's repeat-tap guard. It then calls performClick on userhome_gift_contributors and expects GiftContributorListActivity to start. performClick skips hit-testing entirely. If the entry were hidden under the title bar or scrolled away, the test would still pass. The suite elsewhere uses Screens.touch and Screens.onScreen, and this test should go through Screens.touch too, so the tap is delivered only if the view really receives it. That is better than adding an isShown check before performClick, because isShown ignores overlap and clipping.

The same swap applies across the other tests that click, such as the follow button, btn_edit, btn_fans, btn_my_level and the hall tabs. Where a target sits lower on the page, the test should scroll it into view first. The assertions after the tap stay the same: the next started intent must name GiftContributorListActivity.